The concern message in MojiConcern offers only count and per-index access to its repeated data, myConf and sysConf fields. Callers cannot get a whole list. They want the full lists of Concern entries, matching the usual protobuf accessor set, so they need not loop by index.

Today the message holding the data_, myConf_ and sysConf_ lists exposes getDataCount, getData(int) and the matching pairs for the other two fields. Nothing returns the backing list, so any code expecting the usual protobuf OrBuilderList accessor has nothing to call. It probably needs a look whether a getDataList-style getter already exists outside the shown region. I add one accessor per field, named in the OrBuilderList style, each returning the field's java.util.List<Concern> as-is. I do not build a copy. The list types are already List<Concern>, and these messages are immutable once parsed.

The catch is that callers get the live internal list. Whether it is unmodifiable depends on how parsing fills these fields, which I still need to check. A test should parse a message with several entries in each field and assert that each new list matches the count and index getters in size and order, including the empty default instance.